The injector factories in app.injection implement an interface with unclear names (fe.a_2.a_3, method a) instead of Dagger's AndroidInjector.Factory. That hides what these classes are and keeps them from fitting the standard dagger.android contract. AboutUsSubcomponentFactory should be a normal AndroidInjector factory like the others.

Right now AboutUsSubcomponentFactory implements fe.a_2.a_3 and overrides a(Object), which returns an fe.a_2. It casts the instance to AboutUsFragment and calls getClass() on it, so a null argument fails before the injector is built. Then it returns new AboutUsInjector(appComponent). The interface and method names say nothing about their role, even though the class clearly is a Dagger Android injector factory. I'm moving it, along with ChannelFragmentFactory, ProSubcomponentFactory, BaseActivityInjectorFactory and the other factories, onto dagger.android.AndroidInjector.Factory with create(Object) returning AndroidInjector. I'm doing all of them in one pass rather than wrapping or aliasing the old type, so the code has one contract instead of two.

The body stays as it is: same cast, same null check through getClass(), same injector returned. I'll add the dagger.android.AndroidInjector import. Whatever calls a() on these factories, and probably AboutUsInjector's own supertype, still needs a look so the calls line up with create(). A test should check that create returns an AboutUsInjector for an AboutUsFragment and throws for null.